The FairBid mediation adapter still uses the old names for the core load-error type, the consent helpers and the banner bidder adapters' configuration argument. The error constructor's `errorMessage`, `errorName` and `description` are being folded into one naming scheme, and the consent helpers are moving to a different shape. Until this network class is updated it is out of step with the rest of the module. The wanted outcome is that it uses the new names and behaves exactly as before: same child-directed checks, same consent handling, same error strings.

This network class guards every load and bidder request the same way. It reads the last saved consent through `getLastConsent()`. If there is one and its `isChildDirected` flag differs from the incoming consent, it returns a `RequestFailed` error with `errorMessage = "is_child_directed_changed"`. Bidder requests also apply consent with `consent.configConsent(it)`, but only when `context` is non-null. The banner bidder path picks `FairBidBannerBidderAdapterV2` or `FairBidBannerBidderAdapter` based on the toggle and passes the config as `bannerBidderConfiguration`. The missing-activity case returns `RequestFailed` with `errorMessage = "activity_not_found"`.

The need comes from API changes around this class rather than a bug inside it. `AdapterLoadError.RequestFailed` is getting one set of parameter names. Elsewhere in the module, `errorMessage` and `description` become `message`, `errorName` becomes `reason`, and the init listener passes `code` and `message`. Some call sites use `error(...)` and `success(...)` instead of the `.error()` and `.success()` forms. The consent utilities change as well: the last consent becomes a property, `lastConsent`, and `configConsent` becomes a plain function that takes the consent and the context. The banner bidder adapters now name their constructor argument `bidderConfiguration`, probably to match the interstitial and rewarded bidder adapters, which take the config as their only argument.

I could keep the old names alive with deprecated aliases or wrappers in the utils. That would leave two ways of doing the same thing, and it would not help with `RequestFailed`, whose named arguments have to match whatever the core class declares. A straight rename at each call site is smaller and leaves nothing behind to clean up later.

The behaviour must not shift, so I check the details. Using `lastConsent?.let` still skips the child-directed check when nothing has been saved. The check still runs before `configConsent`, so a request whose flag changed never reaches the SDK's consent settings. `configConsent(consent, it)` stays inside `context?.let`, so it still does nothing before `isInitialized` has stored a context. Both error strings stay exactly `is_child_directed_changed` and `activity_not_found`; only the argument label moves to `message`. The `isToggleBannerV2` logic is untouched, so only the presence of the key decides V2. Because `lastConsent` is now a property, each call site reads it afresh, which matches calling the getter each time.

The same edits are needed in the postbid network, which has matching consent checks and error helpers. They are also needed in the banner adapters (where `errorName` becomes `reason` and `description` becomes `message`), in the V2 banner bidder adapter, and in the new init listener. The utils file has to expose `lastConsent` and the two-argument `configConsent`. I also need to check that every other caller of the old forms in the module is updated. Those files probably compile only as a set.

For tests, I want these pinned down:
- A request whose child-directed flag differs from the saved consent fails with a `RequestFailed` whose `message` is `is_child_directed_changed`.
- With no saved consent, the request succeeds.
- With a null `context`, consent is not applied.
- A collected activity gives `activity_not_found` in `message`.
- The banner toggle still picks the V2 bidder adapter whenever the key is present, even with a false or null value.
- The config object reaches both banner bidder adapters unchanged.